Actions that react to a model's selection currently sit on two parallel base classes, and the file-backed source type has an unclear name. The export command for selected comparisons should use the shared action base that the other actions move to, and the clearer name for the file source. This keeps behaviour consistent and the code easier to follow.

ListExportCommand extends AbstractProjectAction. Other actions, such as the change-report and remove-node actions, extend AbstractOperation instead, so the same selection-driven role is split across two hierarchies. I am moving all of them onto ModelBoundAction, and this command has to move too, or it will be left on a base that is going away. The static export method and the way the command is handed to panel.showFile stay as they are. I still need to check whether this command calls any inherited members that are renamed on the new base, as happens elsewhere with getTitle becoming getName and setIcon becoming setSmallIcon.

In the same pass, FileSource2 becomes FileStreamSource, and ContextSource.getStore returns the new type. Here the local and remote sources are built through the static of factory on each pair's directories. I only swap the type. The label fallback between local and remote revision, and the Preconditions check that at least one revision is present, stay unchanged. A test should confirm that the exported report's left and right labels and contents are the same as before.